The home screen code sets text sizes with a bare numeric unit argument, calling `setTextSize(2, ...)` for the cover-flow page indicators and for the phone-sized item labels. A reader cannot tell which unit the 2 stands for without looking it up. Make these calls state their unit (scaled pixels) by name, with no change to how anything looks or behaves.

In HomeFragment, two places pass the literal 2 as the unit argument of TextView.setTextSize. The first is the loop that builds m_coverFlowPageIndicators with a computed textSize. The second is the item label `tv`, which gets size 12 only when TVRPlusGlobal.s_isPhone is set. The 2 is the integer value of the scaled-pixel unit, so the code works, but nothing at the call site says so. A future edit could easily "fix" it to the wrong unit. Naming TypedValue.COMPLEX_UNIT_SP keeps the same integer, so rendering stays exactly the same, and the intent becomes readable. The class needs an import of android.util.TypedValue.

I could drop to the one-argument setTextSize, which also defaults to sp. That would hide the unit again, so I prefer the explicit constant. The same clean-up is going into other screens: Menu.NONE in menu.add, Color constants instead of hex literals, and MATCH_PARENT instead of -1. This keeps the style consistent. There is no runtime difference to test. A build confirming the import resolves is enough, plus a quick visual check that indicator and label sizes on phone and tablet are unchanged.